EventSourceFactory still depends on the project's own provider and scheduler abstractions, while the rest of the dependency-injection code is moving to the standard javax.inject Provider, a shared factory interface and RxScheduler. It should follow the same conventions so the wiring type-checks and stays consistent.

Right now EventSourceFactory implements ProvisionFactory. Its static builder takes a ValueProvider for the value provider and a Scheduler for the scheduler, passes them along, and builds a new DefaultEventSource of SourceKind.DEFAULT on every call. Neighbouring factories such as ClientSettingUpdateResolverFactory are switching to implement Factory, take javax.inject.Provider and use RxScheduler. Left alone, this factory becomes the odd one out, and callers that now hold a Provider or an RxScheduler would no longer match its signature.

The smallest move is to change only the types. I implement Factory instead of ProvisionFactory, import javax.inject.Provider, and replace the ValueProvider and Scheduler parameters with Provider and RxScheduler. The argument order and the per-call construction stay as they are, so the existing doc comment still holds. DefaultEventSource's constructor probably needs to accept the new types too, and whatever satisfies Factory may require a get() override, as ClientSettingUpdateResolverFactory has. Both still need a look. A test should check that each call returns a distinct DefaultEventSource of SourceKind.DEFAULT, with the arguments wired in the same order.